The binding class ItemEditBinding2, used by the message send pane, exposes its views under generic names such as submitButton, leftIcon, rightIcon, inputText, closeIcon, roundFrameBadge, thumbnail, badgeIcon and countText. These names say nothing about what the views do. rightIcon is actually the send button, inputText is the message field, and closeIcon is where the item image is loaded. Anyone reading or changing the send pane binding has to map each generic name back to the layout by hand, and that invites mistakes. The public view fields should carry names that match their roles in the message send UI. Several sibling binding classes need the same cleanup.

Today ItemEditBinding2 declares its view fields with placeholder-style names, and the constructor assigns them in a fixed positional order. ViewMessageSendPaneBindingImpl extends it and refers to these fields directly. It loads the send drawable onto rightIcon, sets leftIcon's visibility, applies a top margin to inputText, and calls ImageBinder.loadItemImage on closeIcon. Reading that code, the names fight the behaviour: the "close" icon shows the item image, and the "right icon" is the clickable send control.

I want each name to describe the view's role. submitButton becomes inquiryButton, leftIcon becomes imageButton, rightIcon becomes sendButton, inputText becomes messageEditText and closeIcon becomes removeItemButton. roundFrameBadge becomes imagePreviewLayout, thumbnail becomes imagePreview, badgeIcon becomes closeImageButton and countText becomes helpText. checkIcon, rootLayout, roundFrame, frameContainer, labelText and priceText already read well enough, so I leave them. I could add comments or accessor aliases instead of renaming. That would keep two vocabularies alive, though, and the fields are public final, so a straight rename is cleaner.

The order of the constructor parameters is the key hazard. The constructor comment already warns that several arguments share a type, so the subclass's bindings[] casts depend purely on position. I rename only and keep every parameter in the same slot and with the same type. That way the super(...) call in ViewMessageSendPaneBindingImpl, with its positional bindings indices, stays valid without edits. I also keep the field order matching the parameter order. If I reordered anything, the mix-up would compile silently, because the ImageViews would get swapped and nothing would complain.

Every reference in the subclass has to follow the new names: the setTag(null) calls, the getContext() and getResources() lookups, and the setVisibility, setClickable and image-adapter calls. The local variable leftIconVisibility can keep its name, since it is not a field. Other code in the project that reads these public fields, such as fragments and adapters, probably needs a search too. The sibling bindings get the same treatment: OrderListBinding, TextItemBinding, PayTitleBinding, TitleTextBinding, HistoryDetailTextSetBinding and TorsaLorItemsBinding all take names that match their layout roles.

Compilation catches any missed reference, so a test should pin down the wiring rather than the names. After inflating the send pane, sendButton should be the view whose drawable and clickable state follow the send-enabled flag. The item image should land on removeItemButton, and messageEditText should be the view that gets the top margin. Those checks prove the rename did not shift a view into the wrong slot.